The WebView client for the video detail page, along with several sibling classes, uses parameter names like `s`, `webview` and `videodetailpagefragment`. These say nothing about the values they carry, which makes the URL filtering harder to read and review. Parameters should get clear, descriptive names, and behaviour should not change.

VideoDetailWebViewClient takes its fragment as `videodetailpagefragment`. Its shouldOverrideUrlLoading receives `webview` and `s`. It checks whether `s` starts with VideoDetailPageFragment.getVideoPlayerUrl(), and if so loads it inside a try/catch. The comment says true is always returned, so every other link is dropped. Nothing is broken. The cost is readability: a reader has to work out that `s` is the URL. I'll rename to `videoFragment`, `view` and `url`, which match WebViewClient's own parameter names. The field `fragment`, the prefix check, the try/catch and the return value stay exactly as they are.

The same naming cleanup runs across the sibling classes: VideoPlayerWebViewClient, DetailLinkClient, TitleBarHeightRunnable, the interstitial tasks, InterstitialAdPoller and SocialDataListListener. That keeps the naming consistent project-wide. Because only parameter names change, callers need no edits. A test only needs to confirm that prefix-matching URLs still load and that shouldOverrideUrlLoading returns true for both matching and non-matching URLs.